VideoPlayerContentLambda and the other composable lambda holders implement an interface named t9.n_2 and return h9.w_2.a. These names are unclear, so it is hard to see what the classes are. They should plainly be Kotlin two-argument functions returning Unit, so the code is readable and matches standard Kotlin types.

Right now VideoPlayerContentLambda implements n_2, imported from t9, and its invoke ends by returning h9.w_2.a after the switch on kind. Kind 0 calls VideoFromUri with the String source, and kind 1 calls VideoSurface with the Player. From that invoke shape, n_2 is probably the two-argument function interface and w_2.a the Unit singleton. I intend to name them directly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Whether t9.n_2 and h9.w_2 are really the same types as those Kotlin ones, and not separate classes, still needs a check. Callers passing these objects where a Function2 is expected should then need no cast.

The same swap applies to every holder: TextRowLambda, StepContentLambda, AuthComposeDispatcher, IntroductoryFlagLambda and the others. Some use fully qualified names and some use imports, and I follow each file's existing style. Any other file still referencing t9.n_2 or h9.w_2 needs a look. A test should invoke each kind and confirm the returned value is Unit.INSTANCE and that the right composable is called.